The WhatsApp file-share code calls RxJava through terse one-letter names: an emitter of type `c`, and `Observable.g`, `.I(...)`, `.z(...)`, `.H(...)` with scheduler references like `rx.i.a_2.c()`. Nobody can tell what runs where or how errors are handled, and it doesn't match the readable RxJava style the rest of the app is moving to. It should read as ordinary RxJava while behaving the same.

Today `shareWithPermission`, when `isOK` is true, builds an observable with `Observable.g`, whose lambda calls `prepareShareContent` with an emitter typed as `rx.c`. It then chains `.I(rx.i.a_2.c())` and `.z(rx.d.b.a_2.b())`, and finally `.H(...)` with a success callback that casts to `ShareBean` and calls `sendToWhatsapp`, and an error callback that calls `onShareError`. I read these as create, subscribeOn(io), observeOn(main thread) and subscribe(onNext, onError). That matches the idiom in `MainViewModel` and `WhatsappInviteShare`, where the same `I`/`z` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work in `prepareShareContent` (building text, picking an image, maybe an apk) should stay off the main thread. The callbacks touch the dialog and activity, so they must stay on the main thread.

So I'm swapping in the named API, not restructuring. The emitter parameter becomes `Subscriber`. Imports drop `rx.c` and add `Subscriber`, `Schedulers` and `AndroidSchedulers`. The two-callback `subscribe` keeps error routing to `onShareError`. The body of `prepareShareContent` still needs a look, in case it calls the emitter through short names like `onNext` under other aliases. A test should pin down that preparation runs off the main thread, delivery happens on it, and a thrown error reaches `onShareError`.